When the tuner service broadcasts a notice, such as a state change, a recording start or stop, or a session event, only the first registered client reliably receives it. Any further client may get nothing, or a message whose contents have already been cleared. As a result, screens that depend on these notices, like the live TV screen's record key and the program guide's reservation marks, can show stale state after a one-touch recording starts or stops. Every registered client should receive its own intact copy of each notice, with the same code and arguments, no matter how many clients are listening.

Each notifier in TunerServiceHandler builds one Message, usually with Message.obtain(null, code), sometimes sets arg1 (for example session.getState(), 0 or -1), and then loops over getClientMessengers() or session.getClientMessengers(), calling client.send with that one object every time. Some loops catch RemoteException inside the loop, and others wrap the whole loop in a single try.

Sending one Message instance more than once is the problem. A Messenger backed by a Handler in the same process probably passes the object straight to the handler's queue rather than copying it. Once the first send has queued it, the instance is marked in use, so a second enqueue of the same object is likely to be refused. Even if it is accepted, the first receiver's looper recycles the message after dispatch, which clears what, arg1 and the other fields that later receivers depend on. Across processes each send is parceled, so the bug only shows up with in-process clients. That is probably why it appears in the app's own screens and in Robolectric tests where the service and UI share a looper. A refusal of that kind would not be a RemoteException, so neither style of catch block would stop it from escaping the loop.

The fix I want is for every client to get a separate message. Message.obtain(Message) copies what, arg1, arg2, obj, replyTo and the data bundle into a fresh pooled instance, and each copy becomes owned by one queue. I can keep the template Message as it is built today and send Message.obtain(message) inside every loop. I considered building the message inside the loop, but that would mean repeating the field setup in each notifier and risking drift between clients. I also considered sending a single message to one dispatcher, but that would change the fan-out model. The template itself is never sent, so it is never recycled by a looper and is simply dropped, which is harmless. The obj field is copied by reference, so every client shares the same object. That matches the old intent, but receivers should not mutate it.

I apply the change uniformly to every broadcast loop in the file: the global ones around state and the arg1 of 0 or -1 notices, and the per-session ones that include codes 1018 and 1019. Partial coverage would leave the same failure for whichever notice is missed. I leave the try and catch placement alone. With an empty client list no copy is obtained and nothing is sent, same as before.

Other code depends on these notices actually arriving. The live screen's handler, after showing a recording-started or recording-stopped toast, needs to refresh so the record key reflects ScheduleManager.isRecordingState(). Alongside this, the controller view's enable condition for the start icon has to be inverted so that it is enabled unless paused. I will also check the rest of the service for other places that reuse a Message across sends.

A test should pin down the whole path. It should tune live TV, wait for the program and device info, tap the picture, press the record key, and pick the first row so a createReservation reaches the tuner. It should then wait until the recording state arrives and the key is clickable, press the key again, confirm, and expect deleteReservation. The guide test should reserve a program starting in the next hour, event 4002, so the reservation is not recorded immediately, and then check that the marks refresh and that a long press cancels it. Ideally a further check registers two local clients and asserts that both receive the same what and arg1.